When a user views circle invitations and agrees to or declines one, the app sends the list, agree and decline requests for these invitations over plain http. These calls should go over https, and a test should confirm that agreeing uses it.

In GroupApproveActivity, three request builders pick their endpoint from `type`. Type 1 covers invitations the user receives: the agree-join list, agree-join and dis-agree-join. Type 2 covers approving applications: the approve-message list, agree-apply-join and dis-agree-apply-join. Every one of these URLs is hardcoded with an http scheme. The fix for this task is to switch only the three type 1 strings to https. Path and host stay exactly as they are, so the backend routes are unchanged. I am not pulling the base address into a shared constant here. The URLs are inline literals in each method, and this edit is meant to be a scheme swap. The type 2 endpoints still need a separate look.

For coverage, GroupTest already drives the invitation flow. It clicks `tv_agree` and waits until the colleague shows up as a member. After that wait, I'll add an assertion on the backend's `lastCall("circle/agree-join")`. It should check that the call starts with "https GET /apis/circle/agree-join?", which pins down the scheme, the method and the path together.